When a service booking request fails, the booking screen keeps its progress spinner up forever and tells the user nothing. It should drop the spinner and show the usual rejection dialog with the server-error message. A reply that cannot be read as an order should be treated as unacknowledged, not crash the screen.

Today the failure callback of the booking request, the one receiving `failure: String?` and `throwable: Throwable?`, has an empty body. A network or server error leaves the progress shown by the booking flow on screen, and the user gets no feedback. I'll mirror what the success path does on rejection: call `CommonUtil.hideProgress()` and then `InfoDialog.showRejectDialog(this@BookServiceActivity, getString(R.string.server_error))`. Reusing the existing reject dialog keeps the look consistent and needs no new UI.

The success path has a related flaw. The comment there says a null response model means no acknowledgement. But the result of `CommonUtil.getObjectFromJson` is cast with `as OrderResponseModel`, so a null result throws before that branch can run. Casting to `OrderResponseModel?` lets the null check do its job. I still need to confirm when `getObjectFromJson` returns null. A test should pin down two things: a failed booking request hides the progress and shows the server-error reject dialog, and a reply that parses to null does not crash.